Indexed setters for the description and display-name ids and xml:lang attributes (setDescriptionId, setDescriptionXmlLang, setDisplayNameId, setDisplayNameXmlLang) fail when the index is past the current end of the list. The code after the duplicate check is meant to grow the array so callers can set an attribute at a fresh position. But the setter reads the existing entry first, and that read breaks for a position that does not exist yet. Setting these attributes at a new index should simply work. Property-change listeners should get a null old value for that slot. The same problem appears in several generated descriptor bean classes.

Each of these indexed setters starts with a duplicate check. It compares the incoming value with getDescriptionId(index), or the matching getter, and returns early if they are equal. If listeners are registered, it calls the same getter again to supply the old value of the PropertyChangeEvent. Only after that does it reach the "Make the array big enough" step, which pads the backing list (_DescriptionId, _DescriptionXmlLang, _DisplayNameId, _DisplayNameXmlLang) up to the requested index before storing.

The getter is reached before the list is grown. The getter probably indexes the backing list directly, so with index greater than or equal to the list size it throws before the padding loop ever runs. That makes the growth logic unreachable for exactly the case it exists to handle. For any index at or past the end, the setter fails on the first comparison.

I want to read the old value once, guarded by the bounds check index < list.size(), and treat anything out of range as null. That local then feeds both the duplicate check and the event's old value. Storing it once also means the two uses cannot disagree and the getter is not called twice. I considered making the getters themselves tolerant of out-of-range indexes. That would change their contract for every caller, and a getter that quietly returns null for a missing slot could hide real mistakes elsewhere. Keeping the fix inside the setter leaves the read API as it is. I also considered growing the list before the comparison. That would leave the list padded even when the set turns out to be a no-op. It would also break the existing rule that the event fires before the store, which the comment in ListenerType spells out so listeners still see the old entry.

Edge cases need care. A negative index still passes index < size, so it reaches the getter and fails just as before; I am not changing that. Setting null at an out-of-range index now compares null with null and returns as a duplicate, so the list is not grown at all, where before the call threw. I note that as a behaviour change that callers and tests should expect. A non-null value at index equal to size, or further out, now goes through. Listeners see null as the old value, and the padding loop fills any gap before the store.

The same pattern is copied across the generated beans. ListenerType, ServiceRefType, Webservices and PortComponentHandlerType all have these four setters with the same early getter call, and the fix has to be applied to each with the matching backing list. Other bean classes with the same shape probably need the same treatment. I should search the project for this duplicate-check idiom in other indexed attribute setters.

A test should start from a bean with an empty description-id list and call setDescriptionId(0, "x"). It should check that no exception is thrown and that getDescriptionId(0) returns "x". With a listener attached, the single event should carry a null old value, "x" as the new value, and a property name ending in the hex index. It should then set at index 0 again with an equal value and confirm that no event fires and nothing changes. Setting a different value at index 0 should fire an event whose old value is "x". Setting at an index two past the end should leave the gap entries padded and the target stored. The same checks should be repeated for the xml:lang and display-name variants.